The profile-and-stamps tests check that someone else's profile shows their trip requests and lets you follow them. They never look at what a request row actually displays, and they never touch the evaluation tab. A regression could leave request rows without their photo or photo count, or leave the evaluation tab empty even when the user has been rated, and nothing would catch it. Add coverage so that opening another user's profile is shown to list their request with its photo and count, and to show received evaluations under the evaluation tab.

The existing test class builds users and trip requests in a fake `store` and opens a profile through `profileOf`. It reaches child fragments with the `fragment(...)` helper and waits on the backend with `Backend.waitFor`. The current profile test only checks that the requests `RecyclerView` in `PersonRequestFragment` ends up with at least one item, and that tapping `tv_foll` makes `me` follow the user. The adapter count proves nothing about how a row renders. The evaluation tab is not exercised at all.

For the photo case, I attach an image to a trip request. I create a tiny 8×8 PNG bitmap and put its bytes into `store.uploads` under a name. Then I add a JSON object with `imageUrl` and `thumbnailUrl` to `parcel.images`, both pointing at the `renlator.server` system property plus the upload path. That way the image loader fetches something real from the test server rather than a made-up address. I then check that the row's `image_count` reads "1" and that its `image` `ImageView` has a drawable. That pins both the count binding and the fact that the photo loads.

Under Robolectric a `RecyclerView` has no size, so it binds no view holders, and `findViewHolderForAdapterPosition` would return null. I'll add a small `row` helper that measures the list with exact specs of 480×800, lays it out, and returns the holder's item view. I considered scrolling or attaching the list to a real window, but measuring and laying it out by hand is the least setup. It also keeps the helper reusable for other list tests in the class.

For evaluations, I build a `Store.Comment` from one user to another. It has type 1, rank 5, a comment text, an empty `JsonArray` of images and a current `createTime`. I add it inside `synchronized (store)` because the server thread reads `comments` too. After opening the profile I select tab index 2 of the `TabLayout` and find `PersonEvaluateFragment`. That fragment probably hosts its own child fragments, one per role. So instead of guessing which child holds the carrier list, I loop over its child fragment manager.

The wait is the tricky edge case. The rating header and the list arrive separately, and Robolectric's main looper won't run posted work unless I idle it. Inside the `waitFor` I idle the main looper for 50 ms on each pass. The condition is met when some child has `persenttv` shown and a `rv_content` with children. Requiring both avoids passing on a half-filled screen. I expect the rating and tags to come back together, separately from the list. Finally I assert that `Screens.texts(profile, null)` contains the comment text, which checks what the user actually sees and not just adapter state. This needs imports for `ImageView`, `TabLayout`, the Gson types, `Screens` and `PersonEvaluateFragment`. `shadowOf` may already be imported, and I should check that.

Nothing outside the test should need to change. I still need to confirm a few things, though. `Store.TripRequest.images` must be a mutable `JsonArray`. `Store.Comment` must have public fields and a no-arg constructor. The test server must serve `store.uploads` under `/app-upload/`. If any of these is missing, the fake backend needs a matching addition. The phone numbers I pick are new ones, so the tests don't collide with users already in the class.